The default input bar capabilities class no longer matches the input bar API it builds on. It still uses older names for the scene's auto-submit voice flag, the feature descriptor's identifier, the standard panel key, the session parameters for panels and draft validation, and the voice feature's constructor parameters. As a result the module does not build. I want the class brought in line with the current API, with its behaviour unchanged. Scene validation, duplicate feature-id detection, the attachments panel, draft sendability and wiring of the voice gesture port should all keep working as they do now.

This class checks the scene configuration and assembles the session. It requires that auto-submit of voice results comes with VOICE enabled and a non-null voiceGestureInput. It rejects additionalFeatures whose descriptor id matches a default feature the scene turned off, and it rejects duplicate feature identifiers, listing only the repeated ones. It offers the attachments panel when image or note is enabled, and it combines isDraftSendable with scene.additionalValidation. All of this refers to names the API no longer has: scene.isSubmitVoiceOnResult, descriptor.featureId, StandardPanelKey.key, the panelSpecs and draftValidator arguments, and VoiceFeature's engine and submitOnResult. Other files are moving the same way. The feature descriptors are built with id and attachmentTypes, and attachment types are referenced as imageType and noteType.

The fix is to rename only. I use scene.submitVoiceOnResult, descriptor.id in both the disabled-id check and the duplicate-id check, and StandardPanelKey.ATTACHMENTS for the panel. The session now takes panels and validateDraft. I could add compatibility aliases on the API side instead, but that keeps two vocabularies alive, and the rest of the codebase is already moving to the new names.

I have one point to confirm. VoiceFeature now takes gestureInput and fallbackEnabled, and I am passing submitVoiceOnResult into fallbackEnabled. The name suggests that parameter may mean something other than "submit on result". I need to read VoiceFeature's constructor to be sure this mapping keeps the old auto-submit behaviour. requireNotNull on the gesture port still depends on the earlier require, so it should not throw there.

Tests should check four things. Enabling submitVoiceOnResult without a gesture port fails with the existing message. An extra feature whose id matches a disabled default is rejected. Duplicate ids report only the repeated ids. The ATTACHMENTS panel is present exactly when image or note is enabled.